The results screen still depends on the old removal layer (the removal manager, its per-mode file and app removers, and the separate exclusions store), while scan results now live in the threat scanner and ignored paths in the whitelist. The details list should read, clear and drop matches through the scanner, use its scan scope for the apps, files and both cases, and record restore exclusions in the whitelist. The "never scanned" and "cloud outdated" notices must still appear as settings rows, so the screen looks and behaves exactly as it does today.

Today DetailsAdapter keeps a RemovalManager.RemovalMode as its mode and takes one in its constructor. In the clear-all path it fetches the RemovalManager from DeviceStatus and pulls out its fileRemover and appRemover. With Both it clears both, with Apps only the app remover, with Files only the file remover, and then it calls save. Removing a single row drops the match key from the removal manager, but only when the flag z is set. Restoring a file goes through getExclusions(): it checks contains, adds the match when the path isn't already excluded, and removes it again if the restore fails.

The need is to move all of this onto ThreatScanner. Home, the pager adapter, MainButton and the panel click listener are switching to ThreatScanner.ScanScope and getThreatScanner() at the same time, so the adapter has to follow or nothing compiles. The mode type becomes ThreatScanner.ScanScope, including in the constructor and in the Files check that decides whether the progress dialog is shown. The removers become the scanner's fileResults and appResults, which are ThreatScanner.Results. Single-row removal calls remove on the scanner. Exclusions become the whitelist's isWhitelisted, setIgnored and remove. The branch structure of the clear stays the same: same scopes, same order, save afterwards. So the only question is whether Results.clear behaves like the old remover clear. I think it probably does, but I still need to check.

The pager used to get ready-made rows from RemovalManager.getItems(category). The scanner hands back plain matches through getMatches(scope), so something has to turn matches into rows. I'm putting that in a static itemsOf on DetailsAdapter.Item, next to Item.of, rather than teaching ThreatScanner about adapter view types. It maps each match with Item.of, keeps the order, and forces ViewType.Setting for the keys com.renneza.quatavo.never_scanned and com.renneza.quatavo.cloud_outdated. I'm inferring that the old getItems did this special-casing, and I should compare against it before deleting it so the notices keep their settings-row look. The local variable names fileRemover, appRemover and removalMode are left as they are. They are a little misleading now, but renaming them isn't the point.

For the restore path, the old add(match, false) becomes setIgnored(match, false). Home's ignoreItem calls setIgnored(match, ignore), so I need to confirm that false there means the same as the old second argument of add. Otherwise a restored file would not end up whitelisted. The rule stays unchanged: only an entry this call adds gets rolled back, and a path that was already excluded is left alone.

Other pieces move with this. The removal imports go away here. The removal package keeps only a small AppRemover with protectedPackages, which Home still imports. HomePanelClickListener now decides whether results exist from the scanner's Both matches instead of scanInfo.hasResults. Home's counters use countWarnings, countRisks and countThreats, and I should confirm they add up the same way as the old count, nested count and pending count.

Tests should cover several things. itemsOf keeps the input order, marks exactly the two notice keys as Setting and leaves every other row's view type as Item.of set it. Clearing with Both, Apps and Files touches only the matching results and always saves. Removing a row drops its key from the scanner only when z is true. A failed restore removes the whitelist entry only if the path wasn't whitelisted before the restore.